Subscribing to an ICS calendar from the web settings page and the periodic background refresh of subscribed calendars go through two separate code paths. They should share one subscription routine, so a freshly added calendar and a scheduled refresh fetch and store events the same way.

Right now `ICalendarWorker.doWork()` calls `IcsCalendarSync.sync()` and then returns `Result.success()`. The comment there says it reports success whenever the call returns without throwing. The web bridge's `subscribeICS(url)` goes through `IcsCalendarSync.importIcs(url)` instead. So the entry points differ for adding a subscription and for refreshing it later, and any fix made in one path can miss the other.

I want a single `ICalendarUtil.subscribe` entry. The bridge passes the URL, and the worker calls it with no argument, which probably means "refresh every stored subscription". I need to confirm that the no-argument form really walks all saved URLs rather than doing nothing. I'm keeping the worker's success semantics as they are, so an exception still propagates out of `doWork`. The same pass also replaces the unclear `k0_2`/`p1_2` calls in the bridge with `LogUtils`/`Utils`. Any other caller of `IcsCalendarSync` still needs a look before that class goes away. A test should check that the worker returns success after a refresh and that a subscription added through the bridge is picked up by the next scheduled run.